The overlay listener currently ties the overlay view to the transition's start, end and cancel. When a transition is paused, the view stays in the host overlay even though nothing is animating. Cleanup of the tag on taggedView and unregistering the listener only happen on cancel, so a transition that finishes normally leaves the tag set and the listener attached. The overlay view should leave the overlay while the transition is paused and come back on resume. All cleanup should happen once the transition ends.

Right now hemisphere overrides onTransitionStart, onTransitionEnd and onTransitionCancel. On start, it attaches overlayView to overlayHost's overlay if the view has no parent. If the view already has a parent, it cancels the owner's running animators and tells its listeners the transition was aborted. On end, it only removes the view from the overlay. On cancel, it clears the tag under R.id.med_disposable_landing_insights on taggedView, removes the overlay view, and unregisters itself. The problem is that pausing never takes the view out. On a normal finish, the tag stays set and the listener stays registered.

I want to move the callbacks, not add new logic. The removal that lives in onTransitionEnd moves to onTransitionPause. The attach-or-abort body of onTransitionStart becomes onTransitionResume, which is where the view has to come back after a pause, and the parent check still matters there. The full cleanup from onTransitionCancel becomes onTransitionEnd, so every run clears the tag and unregisters, not only an aborted one. I'll rewrite the class and method comments to match.

One thing I need to confirm: with the start hook gone, something else must put overlayView into the overlay before the first run. Probably the code that creates this listener does it, and I need to check that. I also need to check whether the transition framework calls end after cancel. If it doesn't, a cancelled transition would skip cleanup. Tests should cover three cases. After pause, the view is gone from the overlay. After resume, it is back, or the owner is aborted if the view already has a parent. After end, the tag is null, the view is removed and the listener is no longer registered.